Submitting a leave request from the leave screen goes to the wrong backend method, the old "subVacationApply" name, so it does not reach the intended leave-application endpoint. Leave submissions should go to the current leave-application method, referenced the same shared way as the module's other API calls.

Right now commitData in LeaveAct builds its ParamsString with a hardcoded method string, "subVacationApply", then adds p_id, title, remark and the other fields before posting. The backend expects a different method for leave applications, so the request is aimed at the wrong endpoint. The module already keeps method names on API.Method in the base constant package, and subQjApply there is the leave-application method. I'm using that reference instead of just swapping in a new literal, because a string buried in this activity is what let it drift from the server, and the constants class is probably where other screens get their method names too.

The change is one import and one constructor argument. The parameters stay the same. I still need to check that the server's subQjApply takes the same field names and date formats as the old method, since I'm not touching them. A test should confirm that submitting the form sends subQjApply as the method, with the same parameter set as before.